The audio screen's tests only cover playback, navigation and asset track info. Several user-facing features have no tests at all: "Set as ringtone", "Set as alarm sound" and "Set as notification sound" with their system-settings and storage-permission prompts, "Share", expandable M3U playlists (expanding, refreshing, restoring after the screen is recreated), and track info for streams, including their live server status. What happens when lookups fail or the user refuses permission is also untested. I want tests for each of these flows so regressions surface before release rather than on users' devices.

Right now the test opens the screen, drives playback through clicks, and pumps started services by hand in `runServices`. That loop only recognises `AudioService`. Intents for `Audio456030_PlaylistManager` and `SetRingtoneService` are ignored, so no test can observe a playlist being expanded or a sound being set. The stop action is also sent by handing a `RoboMenuItem` straight to `onOptionsItemSelected`. That skips the real options menu, so it would pass even if the item were missing from it. I'll switch to `menu().performIdentifierAction`, which goes through the inflated menu, and use the same call for share and refresh.

For the sound flow, the screen first checks the write-settings app op. If that fails, it asks for confirmation and then starts `ACTION_MANAGE_WRITE_SETTINGS` for a result. After the result it requests `WRITE_EXTERNAL_STORAGE`. I can drive all of this with the AppOps shadow mode, the confirm dialog's positive button, `receiveResult`, and `onRequestPermissionsResult`. After that, `runServices` has to run `SetRingtoneService` as an intent service. The assertion then reads the actual default URI from `RingtoneManager` and queries its `MediaStore` title, which proves the right track was stored. I'll reuse the same helpers for the refusal path: the cancelled settings dialog must start no activity for a result. A denied permission after the rationale dialog must start no service and leave the notification sound unset. The request codes 1 and 2 distinguish the two entry points.

Expandable playlists come from the resource arrays, and there is no bundled M3U I can change between steps. So I'll subclass the screen and override `getResources` with arrays pointing at a temporary M3U file. The playlist manager must see the same arrays, so `runServices` routes its intents to a matching subclass. One edge case: the wrapping `Resources` has its own class loader, and inflation could fail to find the app's view classes. I'll copy `mClassLoader` across by reflection. The test then pins three behaviours. The first expansion shows the file's entries. Appending to the file and refreshing shows the new entry. After saving instance state, rewriting the file and rebuilding the activity from that bundle, the saved list comes back, not the file's new contents, and refresh is still offered. Parsing and service work may run off the main thread, so I'll double the `await` polling limit from 500 to 1000 iterations.

For stream track info I want a real HTTP status page on loopback. The JDK's `HttpServer` bound to port 0 does that without any outside host, and `close` must stop it. I'll hand the service a playlist belonging to this screen with a STREAM entry. The expected title joins the name and current song with the platform line separator, and the status block lists listeners, peak, maximum and bitrate. A 404 must show only the title and description, and `lastBadHtml` should record the page. A missing asset must leave the artist field hidden. Robolectric prepares a given dialog only once per activity, so the second case reopens the screen.

Sharing needs less setup. The menu share sends a plain-text "Listening to Audio" before anything plays. Sharing a track from its row menu names that track, and after a row starts playing, the menu share names the current track.

Smaller fixes go along with this. The `AssetFileDescriptor` opened for the metadata test should be closed. Reading dialog fields through a helper that returns null for non-visible views makes "hidden" a plain assertion instead of a separate visibility check. The import block needs regrouping, with the unused `assertFalse` and `RoboMenuItem` dropped.